The course picker for team training lessons does not hand course lists back and forth with the lesson creation screen reliably. Courses already on a lesson are probably not shown as selected when the picker opens, and the finished selection probably does not arrive where the creation screen looks for it. Both directions should agree on one extra, so chosen courses carry over in both.

In initView, TeamChoiceCourseActivity reads any existing selection from the intent under IntentKeys.COURSE_LIST and casts it to MutableList<TeamCourse>. When btn_append_complete is tapped, it writes selectedCourses under the same key before returning to TeamTrainLessonCreateActivity with CLEAR_TOP and SINGLE_TOP. The lesson creation side, and probably other pickers such as TeamChoiceAggregationActivity, most likely use the shared IntentKeys.LIST key instead, which I still need to confirm. If so, hasExtra fails on the way in, nothing is preselected, and the returned list is never read. I'll switch both the read and the write to IntentKeys.LIST rather than adding a COURSE_LIST reader on the other end. That keeps one key for list hand-off and avoids two names for the same data.

The as? cast stays. An extra of another type still becomes null, and updateChoice and updateAggregationChoice then return early. I also need to check every caller that starts this activity with a course list and move it to the new key. A test should open the picker with a list under LIST and check that those items show as selected. It should then tap complete and assert that the next intent targets TeamTrainLessonCreateActivity, carries the list under LIST, and still includes TEAM_ID and ACTION_TYPE.